The help-centre chat fragment does not get what it needs from injection. Its members injector still hands it a ChatPresenter, while the fragment now keeps a NetworkService as welrolixPresenter. The injector also does not honour the MembersInjector contract. The screen should be wired with the right presenter type and be injectable like the other screens.

Right now WelrolixFragmentMembersInjector keeps a Provider<ChatPresenter> and passes its value to setWelrolixPresenter. That setter assigns the value to instance.welrolixPresenter. The fragment has moved on: welrolixPresenter is now declared as NetworkService, and the fragment binds it as the view model and calls attachView and detach on it. The old type no longer fits the field. The other problem is the override of the raw Object entry point. It is named inject, but MembersInjector, as SplashActivityMembersInjector uses it, calls injectMembers. That leaves the class out of line with the interface.

My plan is to switch the provider field and the setter parameter to NetworkService. I will rename the Object overload to injectMembers, and it keeps casting to WelrolixFragment and delegating to the typed overload. I am leaving the provider lookup alone, so each injection still calls get once. The component still needs a look to confirm that whatever fills welrolixPresenterProvider now supplies a NetworkService. A test should inject a fragment and check that welrolixPresenter is exactly the instance the provider returned.